Reading alarm, state and realtime data means casting every list or map element back to its record type, such as AlarmRecData, ElectricityRecData or ChannelData. The containers should carry their element types so reads come back typed, and the compiler should catch a wrong element type instead of a runtime cast.

Right now, in this parser, the last entry of getStateDatas() and getAlarmDatas() is fetched and explicitly cast to AlarmRecData. A comment even says getStateDatas must return AlarmRecData entries because of that cast. The same pattern shows up in the Alarm thread and in MainActivity, for alarm lists, realtime channel lists and electricity maps keyed by infoId. The root cause is probably raw or loosely typed collections in the data holders. The honest fix is to give those getters and fields proper generic element types, not to keep sprinkling casts or wrap them in helpers.

Once the holders are parameterized, every call site here can drop its cast and the stale comment, since the compiler now enforces the contract. Behaviour stays the same. The stateCount > 0 and alarmCount > 0 guards still protect the index access. The holder classes and any code that fills these lists still need a look, so that nothing inserts other types. A test should assert that parsed alarm and state entries come back as AlarmRecData with their node, type and info fields intact.